Two endpoints in the object-apply controller misbehave. When a user submits an order whose JSON includes date-time fields on the apply entries, parsing into ZyfxObjectApply fails or drops those values, so the order is rejected or saved wrongly. Separately, marking an application as read via setHasReadById does nothing, because the approvals attached to the application are never updated. Orders with date-time fields should parse correctly, and setting the read flag should update every related approval, so users see accurate read status.

The order submission handler builds a plain new Gson() and deserializes orderInfoStr into a List<ZyfxObjectApply> through a TypeToken. Gson has no built-in handling for java.time.LocalDateTime, so any date-time field on the entity, and probably on nested objects, is not read from the string form clients send. The parse either throws into the catch block or leaves the fields wrong. I want a Gson instance that knows how to convert LocalDateTime. The project already has LocalDateTimeAdapter in com.garralin.ns.zyfx.config, so I register it with GsonBuilder.registerTypeAdapter for LocalDateTime.class rather than write an inline adapter or switch this endpoint to Jackson. That keeps the rest of the parsing and the TypeToken unchanged. The adapter's expected string format still needs a check against what the frontend actually sends. Null and absent fields should still come through as null.

In setHasReadById the code loads the apply with applyService.getById(id), then reads getApprovals(). getById is probably the plain MyBatis-Plus lookup, which fills only the table columns, so approvals is null. The null check then skips the whole update, and the endpoint reports success while changing nothing. The service has findDetailById, which probably loads the associated approvals, so I use that. After the call, the loop that sets hasread and saveOrUpdateBatch can actually run. One case remains: findDetailById may return null for an unknown id, and the next line would then throw. The existing catch probably turns that into an error response, but I should confirm.

Tests should cover two things. First, parsing a JSON array with a LocalDateTime string must produce the expected value. Second, calling setHasReadById on an apply that has approvals must persist the hasRead value on each one, including the default of 1.